Several feature test bases (paper marking, evaluation, life plan and probably others) each carry their own copies of the same helpers. These helpers log in through the splash and login screens, open a screen from a tab grid, follow the next started activity, and hand a finished screen's result back to its caller. The copies drift apart and have to be fixed in several places. The tests should share one version of these user-style navigation steps.

In the paper-mark test base, `next(Activity from, Class<T> screen)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent off the queue, asserts that the class name matches, and starts the screen. `returnResult(from, child)` asserts that the child is finishing and passes its result code and intent to `shadowOf(from).receiveResult`. The evaluation and life-plan bases hold word-for-word copies of both helpers, along with near-identical login and open-from-tab code. The duplication is the real problem here. Nothing in this file is broken.

The obvious home is `AppTest`, which every base already extends. That class is gaining the login, tab and screen-following helpers along with the imports they need. Once `next` and `returnResult` live there, this base should drop its copies. The `assertEquals` and `Activity` imports are then unused and can go. `assertTrue` and `shadowOf` are still used by the remaining helpers, such as the tasks-list wait. Callers in the paper-mark tests should keep compiling unchanged, provided the inherited signatures match: protected and generic for `next`, protected static for `returnResult`. I need to check that. Existing tests that walk from one screen to the next and pass results back should still pass, which shows the shared helpers behave like the old copies.